During password recovery, the server returns the SMS verification code to the app. The app stores it and compares what the user types against it before the reset screen opens. The code should reach only the user, by SMS, and the server should decide whether it matches when the new password is submitted. A wrong code should still produce the "验证码错误" message, now coming from the server's answer. The reset screen should stay open after that, so the user can correct the code and retry.

Right now `FindPwdActivity` keeps the string it gets back on the 10001 get-code response in a `code` field. On `btn_next` it checks `code1.equals(code)` and either calls `ResetPwdActivity.startA(mContext, phone)` or toasts "验证码错误". `ModifyPwdActivity` does the same before calling `resetpw`. The test's `getCode` relies on this: it waits for the activity's private `code` field through reflection and returns it. So the test would break as soon as the client stops holding the code.

I'm removing the local comparison entirely, not keeping some reduced client-side check. The device should not know the code at all. The entered code goes through the intent into `ResetPwdActivity`, and `resetpw` sends it to the server as an extra field. `ModifyPwdActivity`, `HttpService` and `HttpMethods` all need matching changes.

One consequence is that a wrong code in find-password is no longer caught on the first screen. The user reaches the reset screen, enters a password, and only learns the code was wrong after submitting. The reset activity therefore has to stay open on that error.

In the test, `getCode` should read the SMS the fake backend records for `TestApp.PHONE` in `TestApp.backendState()`, not the activity field. The fake backend probably needs to record sent SMS and check `code` on reset; I'll look at that. The find-password test should cover this sequence:
- A wrong code still starts `ResetPwdActivity`.
- Matching passwords there trigger the server's "验证码错误" toast, and `reset` is not finishing.
- The correct code then proceeds as before.